The loop that builds the day-by-day chart lines calls helpers in the frame class whose names say nothing: lambda317proc, lambda314proc and nullCheckA through nullCheckD. The "nullCheck" ones are actually equality tests of the global chart-type setting, so the names mislead anyone reading the loop. It is hard to follow which branch handles which chart type or when a row gets extended. Please give these helpers names that say what they do and update the callers, with no change at all to what is computed or shown, so the code can be maintained with confidence.

The loop walks the global day list. For each day it first calls lambda317proc, which ignores its argument and appends a new empty list to global Lit71. It then looks up that day's entry and takes an item from it as result, and fetches row i of Lit71. Two guards decide how the row is filled: nullCheckC adds one item of result to the row, and nullCheckD adds all of result. Then nullCheckA and nullCheckB choose the displayed text. The first takes a single item. The second joins three items with dashes. Otherwise the text is empty. Last, lambda314proc receives the day, two spaces and that text joined together, after checking that the item is not an unbound Package.

The problem is naming, not behaviour. "nullCheck" suggests a null test, but nullCheckA and nullCheckC compare global Lit60 with Lit107 using YAIL "=", and nullCheckB compares it with Lit213. Going by what each branch does, the Lit107 case is the single-value Jodi chart and the Lit213 case is the three-part panel chart. So I'll use isJodiChart and isPanelChart for the display choice, rowTakesJodi and rowTakesPanel for the row guards, addEmptyRow for lambda317proc and addChartLine for lambda314proc. I still need to check that nullCheckD really compares against the panel value before I give it that name.

The code suggests one tempting shortcut: nullCheckA and nullCheckC do the same comparison, so why not fold them into one? Their doc comment says they differ only in their location literal (Lit1513 versus Lit1521). That literal is passed to callYailPrimitive and probably sets where an error is reported. Merging them would quietly change that, so I'll keep four separate methods and only rename them. For the same reason I'm keeping the "!= Boolean.FALSE" tests as they are: the helpers return YAIL boolean objects, not Java booleans, and a different truth test could change the result for non-boolean values.

Order matters and must stay the same. addEmptyRow has to run before row i is fetched from Lit71, or the index could point at a row that does not exist yet. The row guards run before the display choice, and the conditional expression still ends in the empty string. Besides this loop, every other caller of the old names in this class and the frame class needs updating, and I should search the project for any that remain. The frame class also has handleDay with arg0 and arg1, which I can name currentDay and dates while I'm there. The sibling frame's lambda326proc, called from its apply1 switch, would read better as dropIfMalformed.

A test should feed a fixed day list and fixed entries under each chart-type value: the Lit107 value, the Lit213 value and something else. For each, it should check that the chart lines match exactly, including the two-space separator, the dashes in the panel case and the empty text for other types. It should also check that Lit71 gets exactly one row per day with the expected contents, and that an unbound item still raises the same "Unbound Variable" error.